The rewards dashboard needs a superstar tracker showing how far a member has progressed toward superstar status. Today the fragment for it has no update handling: dispatch index 14, which its observer will use, is not handled, so user data arriving from the view model would never reach the screen. The tile should fill a progress bar out of $200, show a "$x/$200" title, and show a message that highlights and bolds the superstar-benefits text. A member who has reached superstar should see a congratulations message instead. Without this the tracker cannot reflect any user's progress.

At present `DispatchingLambda.invoke` has no branch for index 14. The comment near the end of the `when` says cases 14 and 17 are left out because the fragments they refer to do not exist. That is changing: `SuperstarTrackerDashboardFragment` is being added, and in `onViewCreated` it observes `viewModel.rewards` through `FunctionObserver(DispatchingLambda(this, 14), 0)`. Every user update therefore goes through case 14, which needs a body. Case 17 still has no fragment, so its part of the comment stays.

The new branch casts the input to `User` and the receiver to the fragment, then reads `dollarsToGold`. The bar runs from 0 to 200, and its progress is 200 minus that value, so 50 gives progress 150 and a title of "$150/$200". The local is named `remainingPoints`, but it holds the progress value, which is a little misleading. All views come from `fragment.binding!!`, using the slots the fragment fills from its layout: `secondaryView` for the bar, `titleView` for the title, `statusView`, `container` and `valueView`. I check `getContext()` before building the message, because building it needs a context. When the context is null, the bar and title are still updated and the message is skipped.

The message depends on one condition. When progress equals 200, which happens only when `dollarsToGold` is 0, I set the congratulations string on `statusView`, hide `container`, and build a `SessionHelper` from the "shine brighter" string. In every other case the helper formats `membership_info_points_to_go` with `currentPoints`. Both paths then highlight and bold every occurrence of the superstar-benefits label. The highlight callback goes through `LambdaDispatcher(fragment, 9)`, and I should confirm that index 9 really does what the tap needs. `valueView` takes `helper.third` as a `SpannableString` and gets `LinkMovementMethod`, which the clickable span needs in order to receive taps. I reuse the existing helpers instead of building spans inline, so this tile matches the other dispatch cases.

There are edge cases to watch. A `dollarsToGold` above 200 gives negative progress and a negative title. The full-bar path casts the context to `ContextWrapper`, which throws for any other context type. Both are worth a look rather than something to assume. Also, `binding!!` fails if an update arrives after `onDestroyView`. It is probably fine, because the observer is tied to `viewLifecycleOwner`.

Other pieces move with this. I need the fragment import here, and the trailing comment should now mention only 17. `ClickDispatcher` gets case 12 for the fragment's "view all activity" link: it tracks `ACCOUNT_ACTIVITY_TAPPED` and opens `RewardsActivityActivity`, and its comment drops kind 12. Tests should cover several points:
- A value of 50 gives max 200, progress 150 and the title "$150/$200".
- A value of 0 shows the congratulations status, hides the container, and uses the "shine brighter" message.
- A non-zero value formats the points-to-go message with the raw `dollarsToGold`.
- A null context still updates the bar and title and leaves `valueView` alone.